The action that asks the driver to verify a changed phone number does not fit the reworked driver main screen view model. It relies on an unclear interface, casts a raw state and pushes into the effects stream directly. It should run as an ordinary Rx completion action, read the typed state and emit through the view model's usual event path.

Today `DriverStateRunnable` implements an unclear `Task2` interface and copies the view model into a `BaseViewModel` local inside `run()`. It casts `getState()` to `DriverMainState` and reads the `previousPhoneNumber` field. It null-checks that value with a bare `getClass()` call, then calls `effects.onNext` with a `DriverMainEffect.VerifyPhone` built from the new and previous numbers. The Kotlin view model is being slimmed down: many small helper classes go, including `PhoneChangeAction`, and it now imports `DriverStateRunnable` instead. So this class probably needs to plug straight into an Rx chain. Implementing `io.reactivex.rxjava3.functions.Action` does that with no adapter.

I'll type the local as `DriverMainViewModel`, read the number through `currentState().getPreviousPhoneNumber()`, and emit through `dispatchViewEvent`. That way the event takes whatever route the view model defines, rather than writing to its subject from outside. The null check becomes `Objects.requireNonNull`, so the behaviour is the same but the intent is clear. A missing previous number still throws `NullPointerException` before any effect goes out. I still need to check that the Kotlin side exposes `currentState()` and `dispatchViewEvent` with the visibility this class needs.

Tests should cover both cases. With a stored previous number, one `VerifyPhone(phoneNumber, previous)` event is dispatched. With none, `run()` throws and nothing is emitted.